On the new-vehicle confirmation screen, tapping the Skip and Next buttons does nothing. Skip should mark the vehicle as no longer new and save it. Next should carry on into the setup flow. Right now users have no way past this screen.

NewVehicleConfirmationActivity already has onSkipClick and onNextClick. Each guards on vehicle being non-null and then hands off to the presenter: setVehicleIsNewToFalseAndSave for skip, and defineFlow with vehicle.isViperConnect() for next. Nothing connects these methods to the buttons, though, so they are never called. The barcode screen has the same gap. Its views are plain fields, and its finish handler is unbound there too, and I'm fixing that alongside this with ButterKnife.

I'll annotate the two methods with ButterKnife's @OnClick, using R.id.skip and R.id.next. I'm choosing that over setting listeners by hand so this matches the rest of the project. Binding only happens if ButterKnife.bind runs on this activity. That is probably done in BaseActivity, but it still needs a look. The layout also needs to have views with those ids. A test should check that tapping Skip calls setVehicleIsNewToFalseAndSave, that tapping Next calls defineFlow, and that neither calls the presenter when vehicle is null.